Post lists filled from the server's JSON come back in arbitrary order, so pinned threads can end up buried and ordinary threads are not in posting order. Posts should be sortable as a list, with pinned posts (higher displayorder) first and then by posting time.

Today Posts is a plain Serializable holder whose fields, including displayorder and dateline, are Strings straight from JSON. It defines no ordering, so each caller would have to write its own comparator and parse those strings itself. I give the class a natural ordering by making it Comparable<Posts>, which lets any list of posts go through Collections.sort directly. The same approach fits the other server entities being made sortable, such as expense reports by month and insurance records by year.

The order is displayorder descending, so pinned posts come first. Among posts with the same displayorder it is dateline ascending. Both fields are strings and may be null, blank or non-numeric. A small num helper trims the text and parses it as a long. On any exception it falls back to 0, so a bad value sorts like an unpinned post with time zero instead of crashing the sort. I compare the values explicitly rather than subtracting them, so large values cannot overflow. A test should cover pinned-before-unpinned, dateline order within the same displayorder, and null or garbage input.